In FindPreviousAction, the property-change listener that re-evaluates the enabled state is named `pcl`. The abbreviation says nothing about what it listens to, so readers have to trace its use. It should get a descriptive name that says it watches the find bar, with no change in behavior.

The action keeps a single PropertyChangeListener in a local called `pcl`. It sets the enabled state from whether `currentFindBar` is non-null and visible, its find text is non-empty, and it has matches. When focus lands on a find bar, the listener is removed and then re-added on that bar, so it is registered at most once. The code is fine. The problem is only that `pcl` is opaque, and the explanatory comment about registering at most once repeats that opaque name.

I'm renaming it to `findBarListener`, which names both its role and its target. A rename is cheaper than adding a comment that explains the abbreviation. Every reference needs to change: the declaration, the remove and add calls, and the comment that mentions the name. It is a local lambda, so nothing outside this method refers to it. No new test is needed. Existing tests of the enabled state, if there are any, should still pass unchanged.